When a network subrate is deserialized, the member network instance id is never populated. The key it is looked up under reads like a fetch flag rather than the value member, and the mutator lookup asks for a misspelled setter, so it fails and only logs a "no mutator is available" warning. The fetch flag for the next network instance id is also wired to the wrong setter. Deserialized network subrates should carry their member network instance id and their next-network-instance-id fetch flag correctly, so that downstream consumers see complete data.

The deserializer builds mutatorsByMemberName by reflectively looking up setters on TRANSPORT, keyed by member-name constants. Three things are wrong. MEMBER_NETWORK_INST_ID holds the string "fetchMemberNetworkInstId", which looks like a fetch flag name and not the value member. The Long mutator is registered under FETCH_MEMBER_NETWORK_INST_ID using "setMemberNetworkInstid" with a lowercase "d". That lookup almost certainly throws, so the member is skipped with a warning. Separately, FETCH_NEXT_NETWORK_INST_ID is mapped to "setFetchNetworkInstId", which is probably the setter for a different flag or does not exist, so the next-instance flag either goes missing or lands in the wrong field.

The fix follows the file's own pattern. Value members use bare names and Long or Integer setters, and fetch flags use FETCH_ constants and Boolean setters. So I point MEMBER_NETWORK_INST_ID at "memberNetworkInstId" and register the Long setter "setMemberNetworkInstId" under it, with the warning message naming the same constant. I do not just correct the setter spelling while keeping the FETCH_ key, because that would still file a Long value mutator under a flag's key, and incoming data keyed by the value name would never reach it. For the next-instance flag I use "setFetchNextNetworkInstId", matching the constant name.

I still need to check that TRANSPORT really declares setMemberNetworkInstId(Long) and setFetchNextNetworkInstId(Boolean). I also need to check whether anything else registers a mutator under FETCH_MEMBER_NETWORK_INST_ID with a Boolean setter, and whether other code relied on the old string value of MEMBER_NETWORK_INST_ID. A test should deserialize input that carries memberNetworkInstId and the next-instance fetch flag. It should assert that both arrive on the transport object, and that no "no mutator is available" warning appears for either member.